The store-selection screen, and a couple of other screens that load lists through the shared response observer, cast the response payload back to the list type they already declared. The compiler flags these casts as redundant or unchecked. They add noise to the build and make the callbacks harder to read. They also suggest the payload type cannot be trusted when the observer is already typed.

Please clean up these callbacks so they use the payload as the list type they expect. Loading, empty-list handling and the "全部" entries must behave exactly as they do now.

Each onResponse here receives a BaseResponse typed with the exact list it wants, such as BaseResponse<List<Company>> or BaseResponse<List<Store>>. Even so, the code writes casts like "data.data as List<Store>" or "as List<Company>?" before checking isEmpty or calling addAll. Since the generic parameter already fixes the payload type, these casts change nothing at runtime. They are probably left over from a time when the observer was less strictly typed, and now they only produce warnings. The same pattern appears in the repair-cost and repair-device screens, where the payload is handed to bindImageData and bindRepairDeviceData. I'll clean those up at the same time, and drop the comment there that still calls it an unchecked cast.

The fix is simply to use data.data directly. In the company callback the response itself is nullable, so data?.data ?: emptyList() keeps the same null fallback as before. In the region and store callbacks the check "data.data != null && !data.data.isEmpty()" depends on Kotlin smart-casting data.data after the null test. That probably only works if data is a stable val parameter and data is a plain val on BaseResponse in the same module. I need to confirm that, because otherwise the isEmpty call will not compile. One alternative is to rewrite these checks with isNullOrEmpty. I'd rather keep the existing conditions as they are, so the change stays a pure removal of casts and the logic reads the same as today.

Behaviour must not change. "全部" is still prepended for the company store list only when the result is non-empty. The region list still starts with its checked "全部" CompanyRegion entry. Region store results still get no "全部" entry. A test should feed null, empty and non-empty payloads to each callback and check the resulting contents of companyArrayList, companyRegionArrayList and storeArrayList, including which entries are prepended.